In the blurred stock item view, a stock whose code has no "." suffix fails to bind correctly. The code label, change styling and chart are skipped for that item. A code without a suffix should show in full, and the rest of the item should render as it does for suffixed codes.

Right now the bind finds the last "." in the stock code with lastIndexOf and passes that index straight to substring(0, i1) to drop the exchange suffix, so "600519.SH" shows as "600519". When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment says a surrounding catch then handles it. That skips setChangeStyle and the chart for that bind, so one odd code leaves the item half-drawn.

I am guarding the index inline. If i1 is at least 0, I strip from the last dot as before. Otherwise I use the whole code. I am not switching to split or a regex, because keeping lastIndexOf means codes with several dots behave exactly as they do today. A leading dot gives an empty label, which matches current behaviour. The comment needs updating to match. A test should bind a code with no dot and check that the full code is shown and that setChangeStyle still runs. It should also confirm that "600519.SH" still shows "600519".